On the change-password screen, a wrong current password entered too many times shows the failure message. Pressing OK just closes the dialog and leaves the user signed in. Pressing OK should sign the user out and return them to the login screen.

Today `ResponseObserver` handles an `ApiError` by finding the activity from its owner, which is a `Fragment` or an `Activity`. Codes 102 and 103 get a snackbar. Every other code goes to `DialogHelper.showDialog` with the `ML_FAILURE` title and no positive listener. So when `ChangePasswordFragment` gets the lockout error (110, as far as I understand), OK only dismisses the dialog. I could add a special 110 branch to the `when`, but `LogoutCallback` already carries the sign-out behaviour and probably decides from the error itself. So I pass `View.OnClickListener { LogoutCallback(error, owner, 0).onAction() }` as the `positiveListener`, only when the owner is a `ChangePasswordFragment`. I still need to check how `LogoutCallback` treats non-110 errors there. Other owners get a null listener, so their dialog calls stay as they are.

Sign-out must happen at OK, not when the dialog appears. Separately, `ServiceSuccessFragment` gets a `keepOpen` flag so its hosting activity stays open when its request fails. A test should enter the wrong current password three times and check the message is shown. It should check there is no Logout request before OK, then exactly one after OK, ending on `LoginActivity`.